The model loaders in this code use inconsistent names for the same concepts. Some take an `Options` parameter, and factories build from `MultiModelLoaderFactory`, `MultiLoaderFactory` or `LoadRegistry`. Some loaders use unclear short names. The loaders should agree on one set of type names so they compile against the same interfaces.

Right now `MediaStoreFileLoader.buildLoadData` takes `(Uri, int, int, Options)` and its factory's `build` takes a `MultiModelLoaderFactory`. Other loaders say the same things with different names. `LocalUriLoader`'s factories take `MultiLoaderFactory`, `FileLoader` implements `ModelFactory` and builds from `LoadRegistry`, and `EmptyModelLoader` uses unclear names like `fm`, `gm` and `jm`. The problem is inconsistent naming across files, not any behaviour in this loader. The other loaders are moving to `DecodeOptions` for the options parameter and `ModelLoaderRegistry` for the factory argument, so this file has to match or it probably will not override the interface methods.

The change here is signature-only. The body still keys on the `Uri` alone through `ObjectKey`, and width, height and options stay out of the key, as the comment says. The `multiFactory` parameter name stays even though its type changes. It is still unused, since the factory just returns a new `MediaStoreFileLoader(context)`. The remaining callers and interface declarations still need a look to confirm they use the same types. A test should check that the key depends only on the URI and that the factory builds a loader.